In the meeting Q&A, an attendee gets one list holding every question, her own mixed in with everyone else's. She cannot narrow it to just the questions she asked, and she cannot change its order. Attendees should be able to switch between all questions and only their own. Both the attendee's list and the host's lists should sort either newest first or most upvoted first, so the popular questions are easy to find.

Today ZmQAActivity builds the asker page with a back button, an Ask button and a single QaAskerAdapter list. The answerer side hardcodes ZMQAHelperNew.SORT_BY_TIME, for example when onQuestionAdded refreshes answererAdapter. No asker list choice or sort choice is kept anywhere; only the answerer's list is kept, in mode. I'll keep two fields in the activity: listType, which defaults to all questions, and sortType, which defaults to by time. Every refresh will read them instead of the constant. On the asker page I'll add segment tabs for "All questions" and "My questions" and wire the page's zmSortMethod button to a sort dialog. The host page gets the same dialog on its sortMethodButton. Both pages share one dialog, built from a QaSortDialogBinding, because the two adapters only need the sort type handed to them. Two separate sort UIs would drift apart. The filter and the sort have to survive incoming engine events, so the refresh paths must stop resetting them. When two questions have the same upvote count, the order should probably fall back to time.

The test should open Q&A as an attendee, with one question of her own and one received from Meera. It checks that both appear under All, that only hers remains after tapping "My questions", and that both come back after returning to All. Then it upvotes the question listed last by time and picks sort-by-upvote in the dialog. The list order should flip, which pins the new order against a known starting order.